The cabin class picker screen for flights has two private helpers whose names say something other than what they do. The method that binds the views, sets the localized texts and marks the stored cabin class is called getCurrentAppName. The method that hides all four check marks is called showNetworkAlert. Anyone reading or changing this screen is misled, and the comments that point to these methods pass the same confusion on. I want the helpers renamed after what they actually do, with the comments updated to match. The screen's behavior should stay exactly the same.

Right now onCreate reads the cabin class from DataApplication once, then calls getCurrentAppName. That method binds the relative layouts and check image views, calls showNetworkAlert, and makes the mark for the stored class visible when the value is "Economy" or one of the other known strings. It also sets the localized texts. showNetworkAlert does nothing with the network or with alerts. It sets every check image to GONE. Each click branch in the handler stores the new class string, calls showNetworkAlert, shows the chosen mark and then calls onBackPressed. Both names are simply wrong, and the comments repeat them. One comment even says the strings "must match the ones compared in getCurrentAppName", which makes no sense to a reader.

The fix is a pure rename. getCurrentAppName becomes initViews, since it binds the views and sets up what the screen starts with. showNetworkAlert becomes hideCheckmarks. Both methods are private, so every caller is in this class: the one call in onCreate, the call inside initViews, and the four click branches. I also want to update the comments that refer to the old names. I considered splitting initViews into separate binding, marking and text steps, because the name covers more than binding. That would change the structure and the order of calls, and the ordering comment stresses that hideCheckmarks must run after the check views are bound. Keeping the body intact keeps that order safe.

There is no change in behavior to worry about. cabinClass is still read before initViews runs, so the comment requiring it to be non-null still applies. Values other than the four known strings still leave every mark hidden. Because both methods are private, nothing outside the class can be calling the old names. A quick project-wide search is still worth doing in case something refers to them by string, though that is unlikely.

A test only needs to show that nothing moved. On launch, the mark matching the stored class is visible and the other marks are GONE. An unknown stored value shows no marks. Tapping each row stores the expected string, shows only that row's mark, and closes the screen.